Across the app, activities and dialogs still wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)` or `(SwipeRefreshLayout)`. The platform's `findViewById` is generic, so these casts are redundant. They add noise to every view-binding block, trigger lint and IDE warnings, and bury real issues in that output. The bicycle workout screen, with its main views, finish-sport dialog and two report dialogs, is one of the heaviest cases. I want the casts gone everywhere, with no change in behaviour, so the view lookup code is cleaner and the warnings disappear.

Right now `initViews` in `BicycleActivity` looks up each view and casts it by hand. `circleProgressView` becomes a `BicycleCircleView`, a run of fields become `TextView` and `Button`, and `refreshLayout` becomes a `SwipeRefreshLayout`. `showFinishDialog` does the same through `finishSportsDialog.findViewById`. Two separate methods inflate `report_dialog` and cast six children to `TextView` through `reportView.findViewById`. A couple of lookups, `countRootView` and `circleView`, already skip the cast, probably because those fields are plain `View`. So the file is already mixed in style.

This cleanup only compiles if `Activity`, `Dialog` and `View` expose `findViewById` as a generic method that returns `T extends View`. That is the signature in newer platform SDKs. I still need to check the module's compile SDK setting to be sure the project builds against such a version. Without the generic signature, every assignment whose cast is removed would fail to compile.

With the generic form, the target type is inferred from the assignment. That covers fields like `speedText`, local declarations like `TextView ok`, and custom types like `BicycleCircleView`, `WebView4Scroll`, `BleedView` and `RiseNumberTextView` in other screens. Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout ID that points at the wrong view type still throws `ClassCastException` at the same line as before. The casts only repeat what the declared type already says, so removing them is purely cosmetic. It removes no safety.

The edge cases are places where the call is not a simple assignment. If a lookup's result were passed straight into an overloaded method, or chained with a method call, inference could fail or pick an unexpected target. Those spots would need an explicit type argument or a typed local instead. Every call in this file assigns to a declared field or local, so inference has a clear target each time. I will keep the existing layout-params code and listener setup exactly as they are. I will also leave the duplicated report-dialog body in the two methods alone. Merging them is a separate refactor and would widen this change beyond its purpose.

The same pattern appears across many other classes, including `RenameDeviceDialog`, `MessageDialog`, `DeviceNameDialog`, the registration activities, `HealthyAnasysisActivity`, `PolemoMessageDetailActivity`, `GameUserInfoActivity` and `UserInfoActivity`. Doing them all at once keeps the codebase consistent and clears the lint category fully, rather than leaving half the warnings behind. Some of those files use compact spacing like `pwdIcon=findViewById(...)`. I will not reformat them, so that each line's edit stays limited to the cast. Some imports, such as `EditText`, may become unused in a few files once the casts go. I should check each touched file and remove any imports that no longer have a reference.

There is no new logic to unit test, so verification is mostly structural. The project must compile cleanly, and the redundant-cast warnings from lint should be gone for the touched files. A quick manual pass over the affected screens would confirm that nothing shifted at runtime, since a wrong view type would still fail immediately on open. That pass should cover the bicycle screen and its finish dialog and report dialog, the rename and device-name dialogs, registration, and the user-info pages.